The MOS gateway code is full of misspelled and unclear identifiers. The socket handler's public methods are named `acknowlegeMessage` and `addMessageToAcknowleged`, and the parser exposes `getRoMetadataReplaceReponseXML`. The running-order handling uses throwaway local names such as `coCr`, `cvR`, `cLD` and `rRI` that say nothing about what they hold. Other names are also misspelled or misleading, such as `heardbeat`, `rosacktype` and a `NodeList` called `objSlug` that actually holds `roID`. This makes the code hard to search and review. I want these names corrected and made consistent across the project, with no change in message handling behaviour.

The incoming message handler switches on the `ToAMessage` type and, for most types, builds a response, queues it through `parent.AddOutGoingMessage`, and hands the payload to `mosmanager`. It marks messages handled through `parent.acknowlegeMessage(curMessage)`, which is misspelled. For heartbeats, its boolean result decides whether a `MT_HEARTBEAT_RESPONSE` is queued at all. For `MT_REQMACHINFO`, `MT_MOSACK` and `MT_ROACK` it is called for its side effect. Anyone grepping for "acknowledge" misses all of these call sites, and that is the main reason I want the spelling fixed in the socket handler and everywhere that calls it.

The running-order cases are the other problem in this file. In `MT_ROCREATE` the `RoCreate` payload is called `coCr`, its input `coCT`, the ack `cAT` and the response `cReT`. `MT_ROREPLACE` uses `cvR` and `rRI`, and `MT_RODELETE` uses `cLD` and `rDT`. The prefixes are unclear and don't match the types. I'll give them one scheme: the payload is `roC`, `roR` or `roD`, the input types are `roCT` and `roRT`, the acks are `rCAck`, `rRAck` and `rDAck`, and the create response is `roCR`. That way each case reads the same: build an "ACK" `RoAckType` with the RO ID, wrap it in the response, queue it, then call the manager. I'm keeping the order of statements and the arguments to `AddOutGoingMessage` exactly as they are, so the queued messages don't change.

I could leave the misspelled public methods as deprecated wrappers that forward to the corrected names, so that any out-of-tree caller keeps compiling. The methods look like internal plumbing of the gateway rather than a published API, though. A wrapper would leave both spellings in the code, which is the very search problem I'm trying to remove. So I'll rename outright and let the compiler find every caller. If a downstream consumer turns up, a forwarding method is easy to add later.

Several things have to change together. In the socket handler, `acknowlegeMessage` becomes `acknowledgeMessage` and `addMessageToAcknowleged` becomes `addMessageToAcknowledge`. In the parser, `getRoMetadataReplaceReponseXML` becomes `getRoMetadataReplaceResponseXML`, and every caller of these three methods needs updating. I still need to check whether anything reaches these methods by name through reflection or configuration, because the compiler won't catch that. In `MosManager` and the parser, only local names and parameters change: `heardbeatresponse`, `roreplaceesponse`, `rosacktype`/`mossacktype`, `settedCurrentDir`, the `objSlug`/`objID` node lists, and the `sbt`/`sdt_db` document builder variables. None of those escape their methods, but the parser's XML output still has to be identical, so only identifiers move and string literals stay as they are.

The edge cases come from the control flow around the renamed calls. The heartbeat case uses the acknowledgement result in a negated `if`, so the rename must keep the `!` and the single call. The `MT_MOSACK` case has a `// falls through` into `MT_ROACK`, and I'll leave that structure and its comment exactly as they are. This is a rename-only pass, so I'll hold off on changes to branching, return values or what gets queued.

For tests, a clean build is the first check, since any missed caller fails to compile. Beyond that, I'd pin the behaviour around the renamed calls. A heartbeat that is acknowledged should queue no response, and one that is not acknowledged should queue exactly one `MT_HEARTBEAT_RESPONSE`. `MT_ROCREATE`, `MT_ROREPLACE` and `MT_RODELETE` should each queue an "ACK" carrying the incoming RO ID. The parser's roAck and metadata-replace-response XML should match byte for byte what it produced before.